CropActivity calls the utility library's ActivityUtils through its fully qualified name, even though it already imports TimeUtils from that same package. This is a readability cleanup across the activities. The call should read like the other utility calls, and behaviour should not change.

After sending the "graphic_long_screent_data_update" broadcast, CropActivity calls finishOtherActivities(MainActivity.class, true) using the full com.blankj.utilcode.util.ActivityUtils path. TimeUtils from that package is already imported, so the inline path is just noise. The cleanest fix is to add an import for ActivityUtils next to the TimeUtils import and shorten the call. A wildcard import of the package would also work, but it would hide which utilities the class depends on. The import goes right beside the existing blankj line to keep the grouping consistent.

LineSplicingActivity has the same pattern with ActivityUtils and ScreenUtils, so I tidy it in the same pass. Before adding the import, I still need to check that no other class called ActivityUtils is already imported in CropActivity, because that would make the short name ambiguous. No behaviour changes, so the existing flow tests are enough. Compiling proves the import resolves, and cropping should still close the other activities and return to MainActivity.